In the audio module, tapping a track while the device is offline gives the user no sign of what went wrong, and the row can switch to the playing state even though nothing plays. When there is no connection, a tap should show the "Keine Verbindung" message, and the row should keep its play icon. Once the connection is back, a tap should start playback as it does today.

Today the row tap in the audio list starts streaming without looking at the network. Offline, the player probably can't prepare, but the row flips to the pause icon, so the list claims something is playing. The fix is to check connectivity before touching the player and the row state. If there is no active network, I show a toast saying "Keine Verbindung" and leave the row's icon as PLAY. I'd rather refuse early than wait for a MediaPlayer error and then roll the icon back. The rollback path would briefly show the wrong state, and it depends on how the player reports failure, which I'd still need to look at. An item that is already playing is probably unaffected, because pausing needs no network. That branch still needs a look so that the check only guards starting playback.

The test belongs in the existing flow, after the list has downloaded and the untitled fallback shows. I keep the current active NetworkInfo, set the shadow ConnectivityManager's active network to null, and tap "Rundgang durch die Altstadt". Then I assert that the latest toast text is "Keine Verbindung" and that the icon is still PLAY. After restoring the saved network, the existing tap-to-PAUSE assertions should pass unchanged. That proves the refusal leaves no stale state behind, and it keeps the later focus and notification checks valid.